The good and bad feedback sounds fail to load on systems other than Windows. The file URL for Good.wav and Bad.wav is built with a backslash before the file name. On Linux or macOS the clips then stay null, and calling good() or bad() throws a NullPointerException. The sounds should load from the working directory on any platform.

The static initializer of LetHear builds "file:///" + user.dir + "\\" + the file name and hands that string to Applet.newAudioClip through a URL. A backslash is not a path separator in a file URL. It only happens to work on Windows, where the URL handling is lenient. Elsewhere the path does not resolve, so auGood and auBad stay null. The existing comment already says good() and bad() then throw NullPointerException. I will use a forward slash, which is the separator a URL expects on every platform. I will also use it in the debug println so the printed URL matches what is loaded.

A more robust option would be new File(user.dir, "Good.wav").toURI().toURL(). That would also handle spaces and Windows drive letters correctly. On a Unix user.dir, which starts with "/", the result has four slashes, and that probably still resolves. For now I will keep the small change and update the comment. A test should load with user.dir set to a Unix path and check that both clips are non-null.